The base activity's method for pushing a fragment on top of the current screen is named `b`. Nobody can tell what it does without opening it. Call sites across the app, like the discovery-material share button, need a name that says "start this fragment on top" so the navigation code can be read and maintained.

In FindMaterialClickListener, a tap on `share_iv` builds a fresh `Material` from the item's id, content and image URLs. It wraps that in `MaterialShareMessage.create(..., TYPE_DISCOVERY)` and hands it to `fragment.baseActivity.b(...)`. It is unclear why the name is one letter. Every caller uses it the same way, passing a freshly built fragment to be shown above the current one. That fits a name like `startOnTop`. I'm keeping the current behaviour and doing a pure rename rather than adding a new, descriptive method that forwards to `b`. Having two names for the same operation would leave `b` around indefinitely.

The rename has to reach every caller at once, Java and Kotlin alike. That covers live report, material add and share, feedback, bank, login, withdraw, identity, search, chat @-member and the WebView JavaScript bridges, or the build breaks. The `a(...)` confirm-dialog method is probably a similarly opaque name, but I'm leaving it out of this change. No logic changes here, so a compile plus a check that tapping share still opens the discovery share screen is enough.